The crop control view keeps its CropController in a public field called canvasState and exposes a setter called setCanvasState. That name says nothing about what the object is: it is the crop controller, not some canvas state. The misleading name makes the view harder to read and easy to confuse with real rendering state such as RenderState nearby. Both the field and the setter should be named after the controller they hold, with no change in behaviour, and callers in the crop panel updated to match.

Right now the view holds a public CropController field named canvasState. updateOverlay reads getFrameMatrix and getBounds from it to place the overlay edges. onLayout writes imageWidth and imageHeight into it and calls notifyChanged, but only when the bounds changed and the field is set. onTouchEvent forwards to touchHandler.gestureListener and returns true. Every one of these paths first checks the field for null, so the view does nothing until a controller is attached. Apart from the name, nothing here is wrong. The name just hides the type, and in the crop panel it sits right beside a RenderState, which really is state, so readers mix them up.

I'm renaming the field to controller and the setter to setController. I'm not keeping a deprecated setCanvasState alias. As far as I know the only caller is CropPanel, which calls panel.cropControlView.setCanvasState(crop), so I update that one call. The field is public, so other code could still read canvasState directly. I'll search the project for that name before finishing, because any leftover reference is a compile error rather than a silent bug. I'm also leaving the null checks, the changed guard in onLayout, and the return-true touch handling exactly as they are. This is a pure rename and should not quietly change behaviour.

No new test logic is needed. A good check is still useful. Attach a controller with setController, lay the view out, and confirm the controller gets the laid-out width and height. Then confirm updateOverlay copies getBounds into the cropFrame fields, and that with no controller attached a touch falls through to the superclass handler.